The base search screen drives its pull-to-load layout through cryptic single-letter calls and oddly named listener types, so nobody can tell what the code does. Rewrite it against the refresh library's named API, matching the other list screens, with behaviour unchanged.

Today `BaseSearchActivity` imports `k2.f_2` and `m2.e_2`. `setRefreshing` calls `binding.refreshLayout.F(refreshing)`, and the setup registers an `e_2` through `I(...)` whose `t(f_2)` callback runs `onRefresh` with the current `searchEd` text. These names are unclear. The same calls are being moved to the SmartRefreshLayout names across the project. In `TargetActivity`, `F(false)` becomes `setEnableLoadMore(false)`. In `TargetDynamicTabFragment`, `I(new e_2(){ t(...) })` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. So here I use `RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener` and `setEnableLoadMore`.

This is a rename, not a behaviour fix. `setRefreshing` keeps its public name, and callers probably depend on it. It still only toggles load-more, which the clearer name now makes plain; I'll leave that mismatch alone rather than change semantics in this pass. A test should check that a load-more gesture calls `onRefresh` with the current search text. It should also check that `setRefreshing(false)` disables load-more and `setRefreshing(true)` enables it. Remaining files that still use the short names need a look too.